The field and method names in Creature, the base class for the player and monsters, describe the wrong things, which makes the game logic hard to follow and easy to break. A flag called idle is true while an action is playing. The speeds are called halfWidth and quarterWidth. prevState holds the current action. The public hooks that switch weapons, pick up items and drop an empty weapon are named as if they did something else. Rename all of these so the names say what the code does, in Creature and in every caller. Gameplay must behave exactly as it does now.

Creature mixes several misleading names. prevState is documented as the current action state, and update copies it into ls only to check afterwards whether it changed. idle is documented as true while an action animation plays. Player sets it when an attack starts and clears it when movement resumes, so it really means busy. halfWidth is set from widths[type] / 2 and quarterWidth is half of that, but both are used only as horizontal and vertical speeds. hasAnimation records whether slot 9 of the first weapon's sequences exists, and Monster uses it to decide whether to plan a special-range attack. The short named timer is only reset to 0 at spawn here. I believe other code treats it as armour, but I still need to check each use before renaming it.

The method names are just as unclear. setState(int, boolean) is a hook that Player overrides to change the held weapon. Its boolean is called isPreview, but in practice it tells apart a weapon picked from a box from a direct switch. onCommand is what the rules test calls to collect box item types. jumpToLastFrame has nothing to do with frames. It is called from update when the current weapon has no ammo left, just before the return to action 1, so it really selects a loaded weapon. In setFrame, the parameter state_ is the weapon and start0 means restart from frame 0.

I rename instead of only adding comments, because the comments already contradict the names and readers still get tripped up. busy keeps exactly the same true and false values as idle: true as the field default, false at the end of initialisation, false when no sprite set exists, false when an action ends and returns to action 1, and true while the state 6 to 7 hold is set up. In the same pass I drop the creatureManager local in update, which is just an alias for this, and give the locals names that say what they hold: oldAction, oldSequence, oldWeapon, time and changed. The loop logic stays untouched. That includes the strict greater-than comparison against frame duration, the wrap test next > frameIndex || !busy, the special case for action 6, and the final change check.

The main risk is with overrides. The base setWeapon, collect and selectLoadedWeapon are empty. If a subclass keeps an old name, it quietly stops overriding, and the game keeps running while weapon switching or pickups do nothing. So I have to rename Player's overrides, and any others, at the same moment. The same goes for every direct field access in Player and Monster: busy in the input gating, action in Monster's switch and in the setFrame call that cycles weapons, speed and verticalSpeed in the velocity maths, and hasSpecialAttack in the attack planning. I also update the comments that mention the old names, so they do not point at identifiers that no longer exist.

I then search the other subclasses and scene code for the old identifiers. Any access that compiles against a field name which has gone will show up as a build error, but a renamed virtual method will not, so I check those by hand.

For tests, the existing rules test switches to setWeapon and collect and should keep its exact assertions. Collecting item 3 while holding weapon 3 leaves the weapon unchanged. Ammo for slot 2 caps at 99. Collecting 5 switches to the empty pump gun with 16 rounds, and collecting it again gives 32. A consumeCharge after that leaves 31, and a knife hit takes three. If those pass unchanged, the renames kept the weapon and pickup behaviour.